In the chat bubble plugin, the code that builds the tap intent for a conversation reply notification keeps the chained result of adding its extras in a variable called `intent2`. The name says nothing about what the variable holds and sits next to the plain `intent` it is derived from. Anyone reading or changing how the notification opens the app has to work out which one is used. Please give it a clear name, with no change in behaviour.

Right now the code asks the package manager for the app's launch intent. It then keeps a second variable, `intent2`, and reassigns it through a run of null-guarded `putExtra` calls. These add `diz_push`, `target_type` set to "conversation", `target_id`, `recipient_id` and `notification_id`. If the result is non-null, it becomes the intent inside a `PendingIntent.getActivity` call. That call uses `notificationKey` as the request code and the flags `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`. The result is assigned to `builder.contentIntent`. The logic is fine. The trouble is that `intent2` reads like a throwaway temporary, not the intent that actually opens the app.

I'll rename it to `launchIntent`, since it is the launch intent with routing extras on it. The name covers all seven places it appears: the declaration, the four reassignments, the null check and the `getActivity` argument. I considered folding the chain into one fluent expression behind a single null check, because `putExtra` returns the same intent. I'm keeping it as a rename only, so the tap behaviour can't shift by accident. The comment about request codes and extras stays where it is and still applies.

The variable is local, so nothing outside this method needs changing. No test needs to change. If there is a test for the reply notification, it should still find a content intent carrying those five extras, with the request code equal to `notificationKey`. If the launch intent is null, there should still be no content intent.